When a hybrid banner opens in the app's web page screen, every link on that page loads inside the same screen, even links to unrelated sites. That screen holds the app's bridge, so pages from anywhere end up next to it. Links to the banner's own site should keep working in the screen as they do now. Links to any other site should open outside the app, in whatever the system picks for viewing them.

Today the WebViewClient in WebViewActivity answers every shouldOverrideUrlLoading call with false. The web view therefore loads any navigation itself, whatever its host. Nothing compares the target with the page the screen was opened for. A banner page that links to a news site or anywhere else pulls that site into the screen that carries the bridge.

I'll parse the target URL and compare its host with the host of pageUrl, ignoring case. A match returns false and stays in the screen. Anything else is handed to an ACTION_VIEW intent, and I return true. I'm matching on exact host rather than using an allowlist or a prefix check on the full URL. An allowlist would need upkeep per banner. A prefix check breaks on query strings and paths. The page's own origin is the natural line.

There are some edge cases. If pageUrl has no host, baseHost is null and every link goes outside, which seems the right default. Subdomains of the same site count as another site under this rule. That is probably acceptable but worth noting. startActivity can throw when nothing handles the scheme, so I catch that and log it with Timber. The navigation is still swallowed in that case. Whether other shouldOverrideUrlLoading overloads in the class also need the same rule still needs a look.

The test should open a hybrid page in WebViewActivity the way the inbox does and wait until it loads. It should then check two things. A path on the stub server's own base URL is not overridden. A link to another site is overridden, and the next started intent carries exactly that URL.